This class imports its function interfaces and Intrinsics from the packages fc and gc. The rest of the code uses the standard Kotlin runtime types. These should be the real kotlin.jvm.functions and kotlin.jvm.internal types, so that the class links against the actual Kotlin runtime.

DrawableModifier implements Function3 and also imports Function1 and Intrinsics. All three come from the packages fc and gc, and why the code uses those names is unclear. Other classes that are changing in step, such as TopBarContent2, AccountLoadingBox and ReplyHandler, are moving from fc, gc, Qb and solralia to kotlin.jvm.functions, kotlin.jvm.internal and kotlin.Unit. Unless this file makes the same move, its Function3 will not be the type that Compose and the other lambda classes expect, and it will fail to compile or link once the remaining fc/gc references are gone.

The fix is only to change the imports, which keeps the simple names in the class body working unchanged. The @Override comment on invoke should also name kotlin.jvm.functions.Function3, so it stays accurate. No logic changes: invoke still forwards to compose.

I still need to check that nothing else in the project refers to fc or gc. A build is enough to confirm the change, and a test only needs to show that DrawableModifier is a kotlin.jvm.functions.Function3.